Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check whether the SDK has started an activity for result, sleep, and repeat. The language test's copy has no clear failure when nothing starts; it ends with a null pointer instead of a readable assertion. I want every test to wait for a started screen, or for a reply, in one shared and consistent way, so that failures read the same everywhere and the copies stop drifting apart.

In LanguageTest, policyTitle calls ShowPolicyUI and then loops up to 1000 times. Each pass idles the main looper, asks shadowOf(activity) for the next started activity for result, and sleeps 10 ms. If nothing ever arrives, `started` stays null and `started.intent` throws a NullPointerException rather than a useful message. PolicyTest has the same inline loop. IdpHost already has better package-private helpers, started and await, with a 10-second bound and an AssertionError. Host.reply has its own deadline loop as well. So I am moving started and await into Host as public static helpers, making reply use await, and having each test call Host.started(activity). I am not leaving the helpers in IdpHost because it is package-private to its own package, while LanguageTest and PolicyTest live elsewhere.

With that done, policyTitle no longer sleeps, so both it and screensShowTheChosenLanguage can drop `throws Exception`. The imports for Looper, shadowOf and ShadowActivity also go away. IdpHost loses its copies and calls the Host versions instead. The test should still check that the policy title follows the chosen language, with "약관 및 정책" for "ko". It builds the policy screen from the intent it gets back, exactly as before. If no screen starts, it should now fail with "condition not met" instead of a null pointer.